The newer private-folder register screen cannot be used. Its register and "log in" buttons share the click listener written for the older register screen, and that listener only works with the older screen. So a user cannot set a PIN from the newer screen. The register button should check that both PIN rows are filled and match and that a security answer is typed, then store them as the older screen does and close. In "REGISTERandLOGIN" mode it should also open the private folder unlocked. The "log in" button should go to the newer login screen.

Today `RegisterClickListener` takes a `PrivateFolderRegisterActivityB` and a kind. On click, 0 runs `save()` and anything else calls `activity.showInterstitialAd()`. `NewPrivateFolderRegisterActivity` imports this listener too, but the listener is typed to the other activity. Both the save logic and the back path depend on that class and its fields, so the newer screen cannot get working buttons from it. The newer screen also has its own layout binding, `PrivateFolderRegisterBinding`, which has different field names. The activity now needs to inflate that binding in `onCreate` before `getBinding()` is used.

I'd rather not write a second listener class. The activity already imports `RegisterClickListener` and `ResetClickListener`, and keeping one listener keeps the kind numbering in one place. So the primary constructor becomes a general `Activity`, an optional binding and the kind. A secondary constructor with the old `(PrivateFolderRegisterActivityB, kind)` shape passes a null binding, so the existing older-screen call sites stay as they are. `activity` becomes a getter that casts `screen`, so `save()` and the ad path read exactly as before. At the top of `onClick` I check whether the screen is the newer activity. If it is, kind 0 registers and any other kind starts `NewPrivateFolderLoginActivity` and finishes. Then it returns, so the older branch never sees the newer screen. I type the binding as `Any?` and cast it only inside that branch.

The register step reads the four passcode fields and four confirm fields, each trimmed. Per the binding's own note, the answer lives in the field named `submitButton`. Any empty box shows `enter_passcode`. Rows that differ show `passcode_does_not_match`. An empty answer shows `enter_correct_answer`. Only then does it write "First" through "Fourth Passcode", "Answer 1st" and "Time" = true through `getPreferenceStore().editor`, and apply. A digit that fails `toInt()` is caught as `NumberFormatException`, shows `enter_valid_passcode` and returns without `apply()`. The editor may be shared, so whether earlier `putInt` calls could still leak out later probably needs a look. On success it shows `successfully_signed`. When `resetPasscode` is "REGISTERandLOGIN", it sets `MediaUtils.isPrivateFolderUnlocked` and starts `NewPrivateFolderActivity`. In every success case the screen finishes.

Beyond this file, the activity has to pass itself, its binding and the kind when it attaches listeners to `registerButton` and `loginButton`. It also moves to `BaseActivity`, `LeaveScreenCallback` and `MediaUtils`, and it needs `getPrefs().getSharedPrefs()` and `resetPasscode` reachable from Kotlin. I still need to confirm that `getPreferenceStore()` and `showToast` exist on that base class.

A test should open the newer register screen in "REGISTER" mode and type 5, 6, 7, 8 into both rows and an answer. After clicking register it should check that the four ints and the answer are stored and that the screen is finishing. It should then enter the same PIN on `NewPrivateFolderLoginActivity` and check that `NewPrivateFolderActivity` is started next. It should also confirm that this folder screen lists a file placed in the private folder with its duration. Follow-up tests for the mismatch and empty-answer toasts would be worth adding.